The Robolectric walkthrough harness can reach a screen only by tapping, typing, menu items and back. Some activities are never launched by anything in the app, so they cannot be walked or screenshotted. The harness should be able to open such an activity directly by class name.

StartApp launches MainActivity under Robolectric and then runs the steps from the "steps" system property, split on ';'. Each step is a verb with an optional argument: tap, type, menu, back, wait. All of them act on the current activity a, so an activity is only reachable if some click path in the app starts it. Orphan screens, which are probably the ones most in need of checking, stay out of reach. I am adding a "start" case to the switch that calls a.startActivity with a new Intent whose class name is set from the argument, with a as the package context. After that the step is handled like the others: the harness prints the activity and writes the screenshot.

The argument has to be the full class name. A short name would resolve to nothing and probably fail in a way that is hard to read. I also update the class Javadoc so the step list names start=CLASS. A good check is a run with start=<some activity> that should print that activity and write its PNG. InfoActivity, which now starts with an empty pager, is likely a useful target for this.